Across the codebase, values that are already typed as Integer, Long or String are still cast explicitly to that same type before use. Examples are the customer type in TargetCustomerCondition and several param getValue results. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In TargetCustomerCondition, the value returned by converter(...) is already cast to Integer once and assigned to type, which is declared Integer. Two later uses cast it to Integer again: the call to TargetCustomerType.getByType and the call to targetCustomer.setType. Those second casts do nothing. The same pattern appears elsewhere. Param objects extending ICubeParam<Integer> return Integer from getValue. Generic calls such as JSON.parseObject(..., Integer.class), cacheService.hget(..., Integer.class) and CONVERSION_SERVICE.convert(..., SomeClass.class) already infer their return type from the class argument. The casts are probably left over from when these APIs were raw or returned Object.

I only remove casts whose source expression is statically the same type. That way nothing about null handling, unboxing or ClassCastException risk changes. The cast on converter's result stays, because converter probably returns Object. Since a redundant cast does nothing at runtime, there is no new behaviour for a test to pin down. The real check is that everything still compiles without the casts, which would fail if any getValue or convert call did not actually return the assumed type.